The composable functions here, ClickableLabel and SettingsDialog among them, drive the Composer through one-letter members such as i, I, j, u0, Z, B, T, t, S, V, L, x and d. Nobody can review the restart, skip and default-parameter logic without guessing what each letter does, and the comments have to cite the same letters. Every Composer call should read under the runtime's documented names, and the comments should use the same vocabulary. Runtime behaviour must not change: group keys, changed-bit handling, skipping and default filling all stay as they are.

ClickableLabel opens a restart group and builds changedVar from the incoming changed and changed2 masks, one 3-bit slot per parameter. It calls I(...) to compare each argument and skips the body only when the masked value equals 0x2492 and j() returns true. Inside, u0() and T() bracket the default-filling block, which runs when bit 0x01 of changed is clear or Z() holds. B() appears both in the else branch of that block and as the skip path. The layout part opens replaceable groups with t(...), checks the applier field a, calls z(), branches on L between y(constructor) and n(), sets x = false, and closes with S(false) and V(). The scope returned by V() gets its restart lambda by assigning to d.

The code itself is probably fine. The trouble is that every Composer interaction goes through names that carry no meaning, so the control flow can only be read by matching call patterns. The comments make this worse, because they explain the logic in terms of j() and Z(). I want the Composer calls to use the runtime's real vocabulary: startRestartGroup, changed, skipping, startDefaults, defaultsInvalid, skipToGroupEnd, endDefaults, startReplaceableGroup, applier, startReusableNode, inserting, createNode, useNode, endReplaceableGroup, endRestartGroup and updateScope. Then the group structure can be checked by eye.

I am keeping this to the Composer surface on purpose. The file has many other opaque identifiers, such as q1.h_2, r1_2.f, composerVar.C(...), if_.b_2.M and aa.g_2.i. Renaming those as well would be tempting, but it would mix guesses about unrelated helpers into a change that should be mechanical. I leave them, and composerVar.C stays as it is, even though it is a Composer member too. The comments get rewritten only where they named the old letters, so the explanation of the 0x0400 padding slot and the bit-0x01 restart behaviour keeps its content.

A few spots are not one-to-one. S(false) passed an argument, while endReplaceableGroup() takes none, so I need to confirm that S with false really was the plain replaceable-group end and not some other end call. x = false was a field write, and it becomes the disableReusing() call. I should check that the call does nothing beyond clearing that flag. Assigning d on the ScopeUpdateScope becomes an updateScope call taking the same lambda, which should register the same restart block. In SettingsDialog the V()?.d assignment becomes endRestartGroup()?.updateScope(...), and the null-safe chain still skips registration when no scope comes back. The skip path keeps its exact shape: the masked comparison with 0xB6DB against 0x2492, negated skipping, and skipToGroupEnd in the else branch.

SettingsDialog needs the same treatment for startRestartGroup, startReplaceableGroup with its shown/hidden key, endReplaceableGroup and updateScope. Other composables in the project probably use the same letters and should be converted together, so that no file mixes the two styles. I still need to look at how widely the short names are used before I call this finished.

For testing, the behaviour should be identical, so the useful checks are recomposition tests rather than new features. With unchanged inputs, ClickableLabel should skip its body. A changed text or onClick should force re-execution. A defaulted contentPadding should still clear its 0x1C00 slot on the restart path when defaultsInvalid is false. In SettingsDialog, toggling showDialog should still swap between the two keyed groups. Confirming the dialog should hide it and send ResetConfirmed, and dismissing should only hide it.